The binder stubs and proxies read and write parcels through several near-identical helper classes with different names. The measurement service stub uses one helper, the auth callback stub another, and the location and geofencer stubs a third, each with its own spelling of "read a nullable parcelable" and "check the parcel is fully consumed". This makes the wire code hard to compare across services and easy to get subtly wrong. All of these stubs and proxies should share one parcel helper with one set of method names. The bytes on the wire and each service's behaviour must not change.

Right now `MeasurementServiceStub` decodes every transaction through `SafeParcelHelper`. Each case reads its arguments in a fixed order, using `readParcelable` with an explicit type witness and the class's `CREATOR`, `readBoolean` for flags, and plain `data.readString()` or `readStrongBinder()` for the rest. It then calls `enforceNoDataAvail` before invoking the service method and writing the reply header. The proxy on the other side writes through the same `SafeParcelHelper` type. Meanwhile other stubs do the same job with `ParcelUtils6.checkEnd` or `ParcelUtils2.readTyped`/`finish`.

The problem is duplication, not a wire bug. Several helper classes express the same two operations under different names, so anyone checking that a proxy and its stub agree has to remember which dialect each file speaks. I want a single `ParcelUtils` whose `readParcelable`, `writeParcelable`, `readBoolean` and `enforceNoDataAvail` everything calls. In this stub that means a mechanical rename of every `SafeParcelHelper` call site. I could instead keep `SafeParcelHelper` and point the other files at it. But the `readParcelable` and `enforceNoDataAvail` names already fit what the location, geofencer and auth stubs need, so one neutral name avoids leaving any file on an odd alias.

The risk lies in semantics, not spelling. Before I switch, I need to check that the target helper's `readParcelable` handles the presence int the same way the old one did, returning null for a 0 marker and otherwise calling `CREATOR.createFromParcel`. Its `readBoolean` must still treat the int the proxy writes as 1 or 0, as the comment on code 7 states. Its `enforceNoDataAvail` must reject leftover bytes the same way. If any of these differs, for example a helper that reads a boolean as a byte, every call with a flag (codes 7, 14 and 15) would drift by one field. This probably holds because the other stubs are moving onto the same methods, but I still need to confirm it.

Ordering must not change. The read sequence in each case is the contract with the proxy. Code 5 reads targetOrigin before sourceOrigin, code 14 reads appId, origin, flag and then config while code 7 puts config first, and codes 29 and 31 read a strong binder and wrap it via `queryLocalInterface` or a proxy, leaving the callback null when the binder is null. The helper calls are only being renamed, so the read order, the null-callback path, the no-case codes 3, 8, 22, 23 and 28 falling to default, and the code 21 presence-int reply all stay as they are. The explicit generic witnesses such as `ParcelUtils.<PlacementConfig>readParcelable` should still compile if the new method has the same generic signature. That is another thing I have to check.

Other code moves in step. `MeasurementServiceProxy` switches to `ParcelUtils.writeParcelable`, and its base class becomes `BinderProxy4` with `newParcel` and `transactVoid`. The location stubs move to `BinderStub3`, and the auth stub drops `ParcelUtils6`. I also need to find every remaining caller of the old helpers across the project before deleting them, so nothing still compiles against a helper that is gone.

Tests should pin the wire format rather than the names. For each transaction code, a round trip through the proxy into a stub subclass should check that the arguments arrive unchanged and in the right slots, especially the two origin strings in code 5 and the flag position in codes 7 and 14. They should also check that a null `PlacementConfig` survives as null, that a trailing extra value makes `enforceNoDataAvail` fail before the service method runs, and that a null binder in codes 29 and 31 reaches the method as a null callback. Comparing the raw bytes the old and new helpers write for the same inputs would catch any encoding drift directly.